The main screen's top bar is missing its fixed actions. A user who has finished onboarding sees only the extra, config-driven buttons. The profile entry with its badge, the "create ritual" action, the sphere benefits action and the golden triangle action are not there. Tapping them does nothing, because nothing handles them. The profile item should open profile and settings. Create ritual should open the ritual form and refresh the main screen when that form finishes. The sphere item should show the sphere's benefits, and the golden triangle item should show its stats. These are the main ways into those screens from the home screen.

Today, onCreateOptionsMenu gets the TopNavigationPresenter from tabsHolder when the tabs exist. It clears its menuItems and adds only the extraItems buttons from the top bar config. There is no onOptionsItemSelected override for the fixed items. The top bar controller already has logic to style the profile icon, create ritual and sphere (updateProfileIcon, updateCreateRitual, updateSphereIcon), but it probably never receives the activity's real MenuItems for them. So the fixed items are never inflated or styled, and nothing routes their clicks.

I'll inflate R.menu.main inside the existing topBar null check. A user sent to onboarding has no tabs and should get no items. Then I'll hand the four items to the controller through a new setMenuItems on its state, tinted with GRAY_COLOR, so the flags and the selected tab decide what shows. The profile needs an action view to draw its badge, so it gets a MenuItemWithBadge. An action view swallows the tap and does not trigger the item's click by itself. I'll attach a DispatchClickListener (argument 1) that forwards the tap to the profile item. That way every route ends up in onOptionsItemSelected, and I avoid a separate click handler on the view. MenuItemWithBadge should give its icon and badge stable ids (menuIcon, menuBadge) so the styler and tests can find them.

In onOptionsItemSelected, profile starts ProfileAndSettingsActivity, and the sphere starts SphereBenefitsActivity. Add ritual uses startActivityForResult with REQUEST_REFRESH so the list reloads. The golden triangle goes to tabPresenter.onGoldenTriangleClicked. Any other id falls through to super. Tests should check that performClick on the profile's action view starts ProfileAndSettingsActivity. They should also check that performIdentifierAction on action_add_ritual returns true and leads into the create-ritual flow.